On first launch, the privacy consent dialog's cancel and agree buttons go through the app's throttled click handling. Taps on this dialog should act at once and reliably, so the user can decline and leave or agree and continue without the dialog feeling unresponsive.

Today both buttons in the privacy dialog are wired with ViewClickUtil.throttleClick and tied to bindToLifecycle(). Cancel dismisses the dialog and finishes the activity. Agree saves isPrivacyAgree to MMKV before push setup and the version check. Throttling suits buttons that can be hit over and over, but each of these buttons is a one-shot action that closes the dialog. Its time window probably only risks swallowing or delaying a real tap. I will switch both to ViewClickUtil.clickWithLifecycle. It keeps the same lifecycle binding, so the click subscription is still disposed when the activity is destroyed, but it drops the throttle.

I am not removing throttleClick itself, because other screens may still depend on it. One edge case is a fast double tap that reaches the handler before dismiss() takes effect. Saving the flag twice does no harm, but I need to check whether push init or the version check could then start twice. A test should confirm that a single tap on agree stores the flag and continues launch, and that a single tap on cancel dismisses the dialog and finishes the activity.